The conflict-resolution task still calls two collaborator methods by their old names: the activity provider's "run on resumed activity" call and the quantity-conflict presenter's generic `show`. Those APIs have been renamed, and the presenter's conflict-dialog method takes its arguments in a different order. Until the callers are updated to match, the code does not compile against the current collaborators. Invalid-item and quantity-conflict dialogs must keep appearing exactly as they do today.

Today, when an item turns invalid, the code builds a chain of callbacks: a remove action, and a question dialog that uses it. It then asks `activityProvider.runOnResumedActivity` to call `notifyInvalidItem` once an activity is resumed. For quantity conflicts it calls `quantityConflictDialogPresenter.get().show(...)` with local and server quantities, the new list quantity, the SKU reference, the container URL, the resource id and the accept and reject callbacks. The provider now offers `withResumedActivity` for the same purpose. The presenter now offers `showConflictDialog`, which takes `resourceId` third and `newListQuantity` sixth. I keep the callbacks and lambdas as they are, switch to the new names and reorder the presenter's arguments to match.

The risky part is the reordering. `resourceId` and `newListQuantity` may have compatible types, so a swap could compile and still put the wrong values in the dialog. I need to check the new signature carefully. `BasketResolveConflictsTask` uses the same provider call, so it has to move to `withResumedActivity` too. A test should check that the presenter receives each argument in its correct slot, and that `notifyInvalidItem` still runs only through the resumed-activity path.